The search tests' sign-in helper stores user u1 without a password and without auto-login. So when the login times out during a test, the app cannot log back in and later calls fail. Sign-in in these tests should survive a login timeout the way a real saved account does.

Right now SearchTests.signIn builds a WzUserInfo for u1 with the user name, m_bIsLogin set to true and a UserInfo carrying the token tk-u1. It saves that through UserManager.saveCurrentUser and sets ApiConstants.token. It leaves m_password empty and m_bIsAutoLogin off. If the app's login-timeout path needs a stored password and the auto-login flag to sign in again, which is probably the case, a timed-out session has nothing to recover with, and the search tests fail.

Seeding the seed's real password, 123456, plus m_bIsAutoLogin matches what a signed-in user actually looks like. The new account-screen helper UserTests.signIn builds u1 the same way, so both helpers stay consistent. I prefer this over faking the token refresh, because it keeps the real relogin path under test. The doc comment should say why the password is there. A test should check that a search still succeeds after a forced timeout.